The about-box setup in StartMenu builds its text through a chain of single-use locals. Related cleanups elsewhere simplify similar code, so this should read the same way. The displayed about text, including version and build info, must stay exactly as it is.

Right now StartMenu fetches the settings_about_box format string, fills it with releaseInfo through String.format, passes the result to Html.fromHtml, and sets it on TextView01. Each step gets its own local: resultsTextFormat, resultsText and styledResults. None of them is used again, so they only lengthen the method. The TextView02 line next to it already nests its fromHtml call inline, so folding the about text into one nested expression matches that style. Balda and SpriteAnimation get the same kind of tidy-up in this pass.

Behaviour must not change. The same format string, the same releaseInfo argument (which stays HTML-encoded, and null when pi is null) and the same fromHtml call are still applied in the same order. A check only needs to confirm that the about screen still shows the version and build line as before, including when package info is missing.